PBContentContractInfo refers to ByteString members by unclear single-letter names: an empty-value constant b in its convenience constructor and a method k() in its adapter's size calculation. Sibling message classes use a or n for the same things. These should be replaced by the library's named API, ByteString.EMPTY and size(), so the generated messages read clearly and agree with each other.

Right now the short PBContentContractInfo constructor forwards ByteString.b as the unknown-fields argument. The adapter's encodedSize sums each field's encodedSizeWithTag and then adds value.unknownFields().k(). In context these can only mean "the empty ByteString" and "byte length". Sibling classes use different letters for the same jobs: PBUserProfitSharingContract uses a and n, while PBCourse uses b and k. Which letter means what is unclear and varies by file, so nobody can check any one class by reading it. The public ByteString API already names both things, EMPTY and size(). Switching to those makes every message class say the same thing. I prefer this to keeping the letters and adding comments.

Behaviour must not change. The no-unknown-fields constructor still has to produce an empty unknown-fields buffer, and encodedSize still has to add exactly the unknown-fields byte count. The same edit applies across the other message classes, and any remaining lettered references probably still need a look. A test should check that a message built with the short constructor has empty unknownFields. It should also check that encodedSize equals the encoded byte length, including when unknown fields are present.